Job search tests currently cover only a signed-in user, reached from Home's Search tab or the Search Jobs feature. Signed-out users can also search jobs from the login screen, and that path is untested. Without a session, only the search/login endpoint answers, and tapping "Filter By" should show a toast, "Please Register/Login for more details.", instead of opening filters. I want a test that opens search from the pre-login screens without signing in. It should confirm that results still come back and that the filter prompts the user to log in. That protects the signed-out experience from regressions.

Today every test in this class signs in during setUp: it calls TestApp.start() and then TestApp.signIn() before anything runs. Both existing entry points, openTab (HomeActivity with the search tab selected) and openFeature (Screens.open("Search Jobs")), assume that signed-in state. Because sign-in happens for the whole class, I can't write a signed-out test here unless I move it.

So setUp goes back to just TestApp.start(), and openTab and openFeature each call TestApp.signIn() themselves. The existing tests keep their behaviour without change, and a new test can run with no session. I could add a separate test class for the signed-out case, but keeping it here lets it reuse pickSkill, search and v, and it stays next to the other search tests.

The new test builds PreLoginActivity and takes the NavHostFragment from R.id.preLoginNavHost. It waits until the current destination is socialLoginFragment, so the navigation graph has settled, and then navigates with SocialLoginFragmentDirections.actionSearchJobs(). The fragment lives in the pre-login activity, not in HomeActivity, so I point activity at prelogin and wait until SearchJobFragment has a view before I store it. Then it picks "Kotlin", ticks cbAllUS so the search isn't stopped by the location check, and expects "Top 2 of 2 Jobs". That result string probably depends on what the fake backend returns for the search/login endpoint without a session, so I should check the test backend serves that count. It may also be worth confirming that search() waits on text the pre-login layout actually shows.

The last assertion is the signed-out difference. After clicking tvFilterBy, ShadowToast's latest toast text must equal "Please Register/Login for more details." I'll need to import ShadowToast, NavHostFragment, PreLoginActivity and SocialLoginFragmentDirections. Nothing outside this test file needs to change.